The settings screen still reads and writes everything through the old standalone config store. The rest of the app keeps its state behind the translation model contract. Because of this the two can drift apart: a switch flipped in settings may not be what the translation side sees. The screen should load and save all its values through the translation model. That covers the enabled flag, the toggles, the two text fields, the target package spinner, the debug switch and first-run handling. Settings should then persist and restore in one place, consistent with the rest of the app.

Right now `Setting` holds a `config.ConfigStore` and calls it directly. Several things go through it. The module and icon switches use `setModuleEnabled` and `setIconHidden`, and the white/black list toggles and edits use `setWhiteListEnabled`, `saveWhiteList` and related calls. The spinner uses `getInputMethod`, the debug switch reads `isDebug`, and a first run triggers `migrate` and `migrateSettings`. After each switch toggle and button click the screen calls `save()`. The market button goes through the static `config.ConfigStore.openAppMarket()`. None of this touches the `TransModel` contract, so the screen keeps its own copy of the state.

I'll change the field type to `TransModel` and build it in `onCreate` as `new TransModelImpl(new SettingsPresenter(null))`. I'm coding against the interface rather than swapping in another concrete store, so the activity only depends on the contract. Each existing control gets mapped onto a contract property:
- the module switch goes to `setEnabled`/`isEnabled`, and the icon switch to `setCaptureEnabled`/`isCaptureEnabled`
- the white-list toggle goes to `setFloatingWindow`, and the black-list toggle to `setOverlay`
- the two edit fields go to `setApiUrl`/`getApiUrl` and `setApiKey`/`getApiKey`
- the spinner goes to `getTargetPackage`/`setTargetPackage`, and the debug switch reads `isServiceEnabled`
- `save()` becomes `savePreferences()` throughout, and the joined app list is stored with `setPendingText`

The view IDs, layout and the local helpers like `setIconHidden`, `setWhiteListVisible` and `openStoredChoice` stay as they are. Only the storage behind them moves.

Some behaviour changes here, not just names. The market button now calls `requestOverlayPermission()` on the model instead of opening the market. On a first run, `isFirstRun()` now leads to `clearPreferences()` followed by `setFirstRun(false)` instead of a migration. Any values the old store held are probably not carried over, and I should check that nothing else still expects the migration. The flag must actually persist, or every launch will wipe preferences. I should also check whether `setFirstRun` persists on its own or depends on the later `savePreferences()` in `onCreate`.

There are a few edge cases. The presenter is built with a null view, so I need to check that `TransModelImpl` and `SettingsPresenter` never call back into it from these setters or from `requestOverlayPermission`. Otherwise this screen will throw. `getTargetPackage()` is dereferenced with `.equals` in `onItemSelected`, so it must return a non-null default on a fresh install. The same holds for `getApiUrl`/`getApiKey`, although those are string-concatenated with an empty string and would show "null" rather than crash.

Other places that still reference `config.ConfigStore`, such as the static market helper, probably need a look. If the class is going away they should be moved onto the model too. The `DebugSwitchListener` and `InputSwitchDialogListener` may read the old store, so I should check that they agree with what this screen now writes.

A test should do the following:
- Toggle each switch and save each text field, then recreate the activity and assert the controls come back from the model with the same values.
- Change the spinner selection and confirm `getTargetPackage` reflects it.
- On a simulated first run, assert preferences are cleared once and that `isFirstRun()` is false on the next launch, so a second start does not clear them again.